The "command" extra that decides which screen the app opens is a bare integer everywhere. The side-panel drawer, the main menu's intent parsing, the admin flow, the reader's return result and both application classes all use literals such as 1 through 7, 0 and -1. Nothing ties a number to its meaning except comments, and those comments already have to spell the mapping out. Give every command value a single shared, readable name that is used throughout the app. Adding or changing a command then cannot silently desynchronize the senders from the receivers. Behaviour must stay exactly the same.

Today each drawer item in SidePanelTitlebarWallpaperActivity closes the drawer and calls startCommandActivity with a hard-coded number. Bookshelf sends 4, library 2, fanfics 3, bookmarks 5, applications 1, settings 6 and FAQ 7. The comment above them admits that the caller decides what each number means. On the receiving side, MainActivity.parseIntent switches on 2, 3, 4 and 7 and hands everything else to MainMenuActivity.parseIntent, which handles 1, 5 and 6. Both default to 0 when the extra is missing. AdminActivity and BookReadActivity pick 4 or 2 from the start-bookshelf setting. The two application subclasses treat -1 as "restore previous_command" and fall back to 4 or 2. The mapping exists only as repeated magic numbers, so a typo in any one place sends the user to the wrong screen with no compiler help.

I'll add one set of int constants in the shared library package, LibraryDefines. It needs COMMAND_NO, COMMAND_PREVIOUS, COMMAND_APPLICATIONS, COMMAND_LIBRARY, COMMAND_FANFICS, COMMAND_BOOKSHELF, COMMAND_BOOKMARKS, COMMAND_SETTINGS and COMMAND_FAQ, holding exactly the current values. An enum would read better, but the value travels as an int intent extra and is persisted as an int under "previous_command". Plain compile-time int constants keep that stored data valid, and they still work as switch case labels, which an enum would make awkward here. Adding the constants next to MainActivity would also be wrong, because the drawer activity and the application classes live in other modules that already depend on the library package.

Every site has to move together. That means the drawer clicks here, both parseIntent switches and their getIntExtra defaults, the AdminActivity and BookReadActivity ternaries, and the -1 checks and fallbacks in StalkerBookApplication and AppApplication. The comments that spell out numbers should name the commands instead. The edge cases are about values, not names. COMMAND_NO must remain 0, because a missing extra is still stored as previous_command and must keep hitting the default branch. COMMAND_PREVIOUS must remain -1 so existing callers keep restoring state. Previously saved previous_command values must still decode to the same screens. The Boolean unboxing of the start-bookshelf setting stays as it is, and I'm not changing that here.

A test should pin each constant to its current integer. It should also check that the drawer items, parsed through MainActivity.parseIntent, each produce the same target activity as before. Finally, it should confirm that a missing extra and COMMAND_PREVIOUS behave as they do now.